The sport screen's binding class matches its vm and click variables, and raises its property-change notifications, using bare integer literals (3 and 1). These only work while the generated BR ids keep those values. If the ids shift, setting a variable silently fails or notifies the wrong property. The binding should follow the project's actual BR ids.

Right now setVariable in FragmentSportBindingImpl compares variableId against 3 for vm and 1 for click. setVm and setClick then call notifyPropertyChanged with those same literals. Their comment even admits that the numbers simply mirror each other. Nothing ties them to the BR class that the data binding compiler produces. If a layout variable is added or renamed and the ids are reassigned, a caller passing BR.vm gets false back, and the vm is never bound. The related bindings for login, update phone, sport medal and medal details carry similar literals, so I'm replacing them all together in the same way. Some of those files need a BR import added.

I'm using BR.vm and BR.click directly instead of declaring local constants. Local constants would just drift the same way. The dirty-flag bits (0x8, 0x10) are internal to the class and stay as they are. I'm rewording the comment so it no longer claims specific numbers. I still need to check whether this file already imports BR or needs the import. A test should set vm and click through setVariable using the BR ids and assert true. It should also check that an unrelated id returns false.